Options for the message rate-limit interval (per hour, per day) are built through an unnamed companion on the rate-limit option type inside the chat edit screen. Call sites read as if `create` were a static on the option itself, which hides where construction lives. The creation entry point should have a descriptive name, and the message-limit section should call it through that name. The labels and behaviour the user sees in the message-limit settings must not change.

Right now `MessageLimitSection` builds its two interval choices, hour and day, by calling `ChatEditActivity.RateLimitOption.create` with the context and a `MessageRateLimitInterval`. It builds the timeframe label the same way, from `forNumber(data.limitMessageCount?.intervalType ?: 0)`, so a missing limit falls back to interval number 0. `create` sits in an anonymous companion and maps every interval other than hour to the per-day label. I am naming that companion `factory` in `ChatEditActivity`. In Kotlin, the unqualified `RateLimitOption.create` would still compile against a named companion, so this file does not have to change. I am still qualifying all three call sites as `RateLimitOption.factory.create` so the construction path is explicit and consistent with the new name.

Behaviour should be identical. The same intervals go in, the same `when` runs, and the count and delete-days fields are untouched. Any Java code that reaches the companion as `Companion` would break under the rename, so other callers across the project still need a look, not only this section. A test should pin down three things: the hour and day options produce their expected labels; a null `limitMessageCount` still resolves through interval 0 to the same label as before; and the options list keeps hour before day.